Wildcard tiles look the same as ordinary coloured tiles on the board. On top of that, a wildcard taken from the queue and placed on an empty tile drops back to a normal tile. Players need placed wildcards to stay wildcards and to be visibly marked with a star on the board, in colour-blind mode too, so they know which tiles are special.

Right now drawTile colours a coloured tile from mColours and, only when colour-blind mode is on, sets the shape's text to the colour number. Otherwise it never sets any text, so the tile type has no effect on how it looks. Separately, when GameGrid places a queued tile on an empty cell it copies only the colour index, so the type is lost anyway. I need to copy the type there too. In drawTile I'll build a mark string: WILDCARD_MARK (the star) for wildcards, with the number appended in colour-blind mode. I then always call setText for coloured tiles, even with an empty string, because views are reused and a stale star or number has to be cleared.

Tests should check two things. A placed wildcard keeps Type.WILDCARD in the grid. The tile view shows "\u2605" after the tap. The test should then reset the tile's type so later assertions aren't affected.